The splash screen's remote-config request is built with opaque, single-letter calls such as p_2, h_2.v, t2.g_2, and fields like objectRequest.j. Nobody can tell what the request does, whether caching is off, or how it is queued. The same goes for image loading in the other screens. The config fetch should read as plain, documented networking code with the same behaviour, so it can be maintained.

Right now the splash builds a URL string q and gets a queue from h_2.v(S_SplashScreen.this). It creates a t2.g_2 with method code 1, the URL, a null body, a ConfigResponseListener and a ConfigErrorListener. It then sets objectRequest.j = false and hands the request to requestQueue.a. The names are unclear. Read by shape, this is a JSON object POST with caching turned off, added to a request queue. I want to say exactly that through Volley's public API: Volley.newRequestQueue, a JsonObjectRequest with Request.Method.POST, setShouldCache(false), and requestQueue.add. I'm keeping the local type as Request<JSONObject>, because I only need setShouldCache and add.

What I must not change is behaviour. The method stays POST with a null body, caching stays off, and the same two listeners are attached. ConfigResponseListener therefore has to implement Response.Listener<JSONObject> with onResponse instead of s2.q_2.b_2 with a(). ConfigErrorListener probably needs the matching Response.ErrorListener change, which still needs a look. Other screens repeat the pattern with image loading (u2.b_2, u2.h_2, and f_2 where a placeholder is set), so I'm moving those to Glide.with(...).load(...).into(...), with .apply(placeholder) where a placeholder was set, in the same pass. A test should check that the config request goes out as an uncached POST, and that a successful JSON response still reaches onResponse, gets stored under "response", and drives the splash flow.